The vote start dialog refers to its end button and minimise icon through binding fields named after long, prefixed layout IDs. Those views need short, readable names so the dialog code is easier to follow and matches the renamed IDs in the vote start layout.

VoteStartDialogBuilder reads its views through mBinding. Right now it takes the end button from dgVoteStartLayoutEndBtn and the minimise image from dgVoteStartLayoutMinIv. View binding generates those field names from the layout's view IDs, so the names are probably coming from prefixed IDs like dg_vote_start_layout_end_btn. The plan is to rename those IDs in the layout to end_button and min_image. That way the generated fields become endButton and minImage, and this builder picks them up. I'd rather do this than keep the old IDs and add local aliases, because the aliases would leave the awkward names in the binding class.

The click handling stays the same. Both views still go through clicks() with RxThrottleUtils.provideClickThrottleObservable(1000), and the minimise image still only closes the dialog. The layout XML has to change in the same step. I also need to search for other references to the old IDs, such as other bindings, findViewById calls or tests, or the build will break. A UI test should check that tapping each view still does what it did before.